The startup code in GBActivity that sets up the GB-Mobil folder tree on external storage names its folders myDir1 through myDir8. Those numbers say nothing about which folder is which. Anyone who needs to add, move or debug one of these folders (Dokumente, its BA, SDB, TD, PD, SOS and GB subfolders, and Backup) has to read each path string to tell them apart. The variables should carry names that say which folder they hold. Which folders get created, and where, must stay exactly as it is.

The block builds PathString as sdcard_path plus "/GB-Mobil/Dokumente". It creates that folder with mkdirs, which also creates the missing GB-Mobil parent. It then creates the BA, SDB, TD, PD, SOS and GB subfolders under it with plain mkdir. Last, it creates Backup as a sibling of Dokumente under GB-Mobil, also with plain mkdir. Each folder is checked with exists() before it is created. The only problem is readability. myDir1 through myDir8 follow creation order and nothing else, so a reader has to match each number to its path string.

I'll rename each variable after the folder it holds: dokumenteDir, baDir, sdbDir, tdDir, pdDir, sosDir, gbDir and backupDir. The code suggests another option, looping over an array of subfolder names. That would be shorter, but it mixes a restructure into what should be a pure rename. It would also need care, because Dokumente uses mkdirs while the others use mkdir, and Backup sits under a different parent. A straight rename keeps every call, path string and ordering the same. The mkdirs-first ordering matters here, since the plain mkdir calls rely on GB-Mobil already existing. The comments about that ordering stay valid as written.

These variables are locals inside this block. They are probably not used after it, but I should confirm that nothing later in the method refers to a myDirN name, because it would fail to compile. No other file should be affected. A test, if added, should check that after this code runs on a fresh storage root, the GB-Mobil/Dokumente tree with all six subfolders and GB-Mobil/Backup exist. That is the same result as before the rename.